BaseFragment exposes the one Account instance under about twenty alias fields, including dataModel, dataManager, appData, symbolListProvider, historyManager and dateSource. Each page picks whichever alias it likes, so readers cannot tell these are the same object, and searches for Account use miss callers. Remove the aliases and have every page refer to the account the same way, with no change in behaviour.

In this futures page the HKEX market info, the product list, the default market code and the first selected product are all read through dataModel. In BaseFragment, dataModel is just another field initialised to account, and so are appHost, dataManager, appData, marketData, session, historyManager and the rest. The calls already go to Account.getInstance(). The aliases only hide that fact. I'm deleting the alias fields and pointing the callers at account. I'm not keeping a couple of "meaningful" aliases. Names like historyManager or symbolListProvider suggest separate services that don't exist, and keeping any of them would let the scatter return.

Because the aliases are plain public fields, removing them breaks every reference at compile time, including subclass code and outer-class access such as fragment.dataManager. Building the whole project will list what still has to change, beyond the pages I've already touched. Behaviour must stay identical. The product filter on exchangeId and categoryId, the fallback to defaultMarketCode, and the first-product selection all run on the same object as before. A test only needs to confirm that this page still lists the same products and selects the first one on the first load.